A store should work wherever a Selector or ActionDispatcher is expected, for example handed to a middleware or to an action's sync step. Today StoreType does not properly fulfil those contracts, and every store has to write out currentState and reduce itself.

StoreType extends Selector<LOCAL> and ActionDispatcher<LOCAL>. However, it redeclares currentState and dispatch without the override modifier, so Kotlin probably rejects them as hiding supertype members. currentState and reduce are also left abstract, even though the store already holds its state in `state`. I want StoreType to override currentState by reading state.value, and to mark dispatch as override. dispatch keeps its documented behaviour: it calls reduce on the caller's thread, with no middlewares, and exceptions reach the caller. I also want reduce to default to applyAction(action), so concrete stores such as GlobalStore and LocalStore need not repeat this.

I still need to check that applyAction exists with a matching generic signature. I also need to check whether any store overrides currentState or reduce in a way that would conflict with the new defaults. A test should pin down two things. First, after a store dispatches an action, currentState reflects the reduced value. Second, a store passed as the ActionDispatcher to a sync step gets that step's dispatches into its state.